The shared logging and date helpers in the common module are being renamed, and this data-conversion utility still calls the old names. Until its call sites move to the new names, it will not build alongside the rest of the project. The wanted result is the same behaviour under the new names. Console logs still go out under the "jdoe" tag. Sync logs still go to the sync log directory. Day keys are built from the same year, month and day. Nothing in step, blood-oxygen or stress conversion should change, because existing day records and the cache map depend on those keys.

This class turns watch SDK records into domain objects. It logs a lot along the way. It sends console messages through `LogUtil.logTag` with the "jdoe" tag and writes file logs through `LogUtil.writeLog` into `LogPath.SYNC_DIR`. It builds every per-day key with `DateUtil.getDayTime(year, month + 1, dayOfMonth)` from a Calendar. That key is used to group step points, to look up the existing `HealthSportDomain` through `querySportByDate(dayTime, mac)`, to detect where a run of readings crosses into the next day, and to key the cache maps through the helper that calls `adjustMidnight`.

The common utilities are going through a naming cleanup that touches many modules. In other callers, `d2AndSave` becomes `debugAndSave`, `logException` becomes `debugObjectAndSave`, the `LogPath` constants become camel-case directory names, and object extras move from `IntentUtils` to `IntentExtras`. In this file the matching renames are `logTag` to `i`, `writeLog` to `saveLog`, and `getDayTime` to `toDateLong`. Until I update these calls, the module won't compile against the renamed helpers. I could add deprecated forwarding methods under the old names. But the rest of the sweep updates callers directly, and leaving aliases would keep two names for one thing. So I'll change the call sites here and leave every argument exactly as it is.

The date key is the part that matters most. Stored sport records are looked up by that long, and the stress and blood-oxygen cache maps are keyed by the domain's date. So `toDateLong` has to return exactly what `getDayTime` returned for the same year, month and day. If the format or the time base differs even slightly, merging with a day's existing slot items silently starts from an empty domain. The midnight-split loop would also misjudge where the next day begins. I still need to check that the renamed method is a pure rename and not a reimplementation. I also keep the `+ 1` on `Calendar.MONTH` at all three sites, since the helper takes a one-based month.

For logging, the rename should keep both channels. `i` has to go to the console under the given tag, and `saveLog` has to append to a file under the given directory, the way `writeLog` did. If `saveLog` also echoes to the console, that is harmless, but I'd like to know. The messages themselves stay unchanged. That includes the "illegal data" line, the per-slot "healthSportItems" lines and the "saveCacheToMap" lines, which are what I'd read when a sync goes wrong.

There is one loose end. Elsewhere the sync path constant is being renamed to `LogPath.syncDir`, but this class still passes `LogPath.SYNC_DIR`. I need to check that `SYNC_DIR` still exists after the `LogPath` rework and points to the same folder. If it doesn't, this file needs that change too, or the logs will end up somewhere else. Other users of this class and of the old names probably need the same updates, and a project-wide search for the old method names should turn them up.

A test should fix the day key. For a fixed UTC in seconds, the step conversion should put its points under the same long as before. A series of readings that crosses local midnight should still split at the first reading of the new day. The cache-key helper with `adjustMidnight` should map a reading exactly at midnight to the same day it did before. A merge test should confirm that an existing `HealthSportDomain` for that date and mac is still found and its items merged, with slot indexes above 95 still dropped.